The camera preview screen and the image crop screen have data-bound layouts, but the app's binding mapper does not know about them. Inflating either layout through data binding gives back no binding object, so those screens fail instead of showing. Both layouts need to resolve to their generated bindings like every other layout in the app, so the camera capture and crop flow works. A view whose tag does not match the layout should still be rejected with a clear error. Layouts the mapper has never heard of should keep returning null as they do now.

The mapper turns a resource layout id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that returns 0 for keys it lacks. Local numbers run up to LAYOUT_WEBVIEWLAYOUT at 350. The dispatch then switches on a group and, within each group, compares localizedLayoutId and checks the view tag. The comment before the default branch says groups above 6 would need local numbers over 350 and return null silently. camera_preview_layout and image_crop_layout have no entry in the lookup and no case, so inflating them yields null. That is the failure.

I will give them the next two local numbers, 351 and 352. I will register both in the static lookup and open a new group 7 for them. The in-code comment already says that growing past 350 means adding a group case, so I follow that pattern. I won't squeeze them into an existing group, which would break the numbering scheme. I still need to check how the group index is computed from the local number, to be sure 351 and 352 really fall into case 7. The new comment assumes each group spans 50 numbers, so that groups above 7 start past 400. Inside the group, each layout checks its "_0" tag and builds its binding. A mismatched tag throws IllegalArgumentException the same way the other cases do. Any other number in the group returns null, and the default branch stays as it is for higher groups.

Elsewhere, CameraPreviewLayoutBindingImpl and ImageCropLayoutBindingImpl must exist under the bindings package, and the layouts need the matching tags. Any reverse tag-to-id lookup, or the multi-view getDataBinder path, probably needs the same entries too, so those need a look. A test should pin down three things. Inflating each layout returns the right binding class. A view with a wrong tag throws. An unregistered layout id still returns null.